In the appearance tile inside MemberRowContent, the local that holds the text-size label is called strD. The name says nothing about what the variable holds, so the code that draws the label is harder to read and review. It should get a descriptive name. How the tile renders and behaves must not change.

Right now the lambda draws a sample "Aa" text. It then gets a string from AppearanceLabels.textSizeLabel(textSize, composer) and stores it in strD. That string is passed as the first argument to the second E.h2.b call, which shows the label with labelStyle and labelColor, a top padding modifier, and the two-line cap noted in the comment. The name strD gives no hint of what it holds. I want textSizeLabel, to match the method that produces the value. That also fits the clearer names that neighbouring classes are getting, such as onSelectChangedForChat and updatedFlags.

This is a rename of a local variable only. It has one definition and one use, both in this block, so nothing outside it is affected. I leave the call arguments, the flag integers (48, 3120, 55288), the order of the composer calls and the comment as they are. Nothing can behave differently, so no new test is needed. A build that compiles, plus the existing UI checks for the tile label, is enough to confirm it.